The test code carries some noise. RulesTest spells out java.util.Arrays in full instead of importing it. It also asserts patties >= 0 on a counter that only ever increases from zero. JobsTest keeps its own texture-path helper and compares against null with assertEquals. The tests should say what they mean, so readers aren't misled about what they actually verify.

In RulesTest's order-generation check, each order is turned into a List through a fully qualified java.util.Arrays.asList call. The loop then counts patties by adding 1 or 0 for each item, and finally asserts patties >= 0 && patties <= 2. The counter can only go up from zero, so the lower bound can never fail. It suggests a constraint that isn't really being checked. I'll keep only the upper bound, patties <= 2. That is the real rule, and dropping the dead half doesn't weaken the test. I'll also add an Arrays import so the line reads like the rest of the file.

This is part of the same tidy-up in JobsTest. There the private asset helper goes away in favour of a shared Device.asset, and assertEquals(null, …) becomes assertNull. Other call sites of the old helper probably still need a look. None of this changes behaviour. The bottom_bun, top_bun position and fries/drink placement assertions stay as they are.